In DecoFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That reads like a verb and echoes the inflater call, which makes the method harder to follow. Give it a clear noun name. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.deco_fragment into a local called `inflate`. It looks up the ViewPager and the DianDianView from that local, sets up the adapter, the dot count and the page-change listener, and then returns it. The name is the only problem. It shadows the sense of `inflater.inflate(...)`, and a line like `inflate.findViewById` reads as if something were being inflated again. Nothing about the logic needs to change.

I'm renaming the local to `root`. It is the usual name for a fragment's top-level view and says what the object is. I'm keeping the scope local rather than turning it into a field, because nothing else in the method needs to keep it. Every use has to change together: the two findViewById calls and the return statement. Missing one would simply fail to compile, so there is no quiet breakage. No test is needed beyond what exists. At most, check that the fragment still inflates and the pager and dots still work.